After syncing with the watch, the Today page shows nothing or stale data for the day. Per-hour steps arrive, but the day's totals of steps, distance and calories never reach the record the Today page reads. Sleep stages are also not stored as separate timed segments. Both need to be persisted so the page reflects what the watch reported.

In the listener, the step callback turns each hourly slot of the bean into a record built from the per-index values, such as calorieData[index]. Nothing stores the day-level sum. I will add a call to RemindRepository.saveStepRecord with the day's time and the sums: steps, distance divided by 1000 (probably metres to kilometres), and calories. In onSleepData the flow over the non-zero segments has an empty onEach, so no sub-sleep rows are written. Each segment has only a stage and a duration, so I have to derive the start times. I will parse sleep.date as yyyy-MM-dd, fall back to now if parsing fails, and advance a Calendar by each segment's duration in minutes as the segments pass.

Some of this depends on other code. The daily sum query now filters on isHistory, so day and hourly records do not double count. The hourly dedupe keeps an empty first hour. Tests should check the day totals and the units, and that segment starts are consecutive from midnight.